The meeting-room booking list screen reads worse than it behaves. The "创建" button in the nav bar calls a method whose name says it opens the booking form, but it actually opens the status screen, where a date and room are picked first. The list views are held in locals called "gridview", the result beans have names like "result1" and "base1", and rows are cast to a type the adapter probably already returns. I want the names to say what each thing is and the redundant casts gone, with no change in behaviour, so the next person can follow the screen.

The screen has two pull-to-refresh lists plus a nav button labelled "创建". That button calls a private method named createCreateMeetingOrderAct. The method builds an intent for MeetingOrderStatusAct with FLAG_ACTIVITY_CLEAR_TOP and starts it, and its own doc comment says that is the screen where a date and room are chosen before the form. So the name describes a different screen. I am renaming it to startMeetingOrderStatusAct so the name matches the target. It is private and the nav listener is the only caller in this class, so nothing outside the file needs updating.

In initTab1 and initTab2 the refreshable view is cast to ListView and stored in a local called gridview. It is a ListView, not a grid, so I am calling it listView. The cast on getRefreshableView() is probably redundant, because PullToRefreshListView normally types its refreshable view as ListView. I need to confirm that against the library version the project uses, since the build will fail if it returns a plain View. The only use of the local is setDivider(null), and that stays.

The item-click handlers in both tabs cast adapter1.getItem(position-1) and adapter2.getItem(position-1) to MyMeetingOrderRun.MeetingOrderItem. The adapters get replaceListRef and addToListBack calls, so they are probably a typed list adapter whose getItem already returns the element type. If so, the cast is noise. I still have to check the adapter's declaration. If getItem returns Object, dropping the cast will not compile, and I would keep it. The position-1 offset, which skips the pull-to-refresh header row, stays exactly as it is. Both handlers still pass the item to delConfirmDialog.

In the result handling, the ID_TAB1 branch names the cast bean result1, and the ID_TAB2 branch names it base1. The name base1 sits right next to the parameter base, which makes the code easy to misread. I am naming them myOrders and allOrders. The cast from base to MyMeetingOrderResultBean is still needed because base is the general result type, so it stays. The branching also stays the same. Tab 1 replaces its list on success and shows an error toast otherwise. Tab 2 treats an empty body as the end of paging and sets PULL_FROM_START. It clears the adapter only when offset2 is 0, and otherwise replaces the list on the first page or appends on later pages.

I am not considering a bigger cleanup here, such as merging the two near-identical tab setups or renaming the refreshgridview fields. Those fields are probably tied to layout ids and used in more places, and a broader change would mix behaviour risk into what should be a pure rename. Keeping this to local names, one private method and redundant casts means the compiled behaviour does not change.

There is no new logic to test. The real check is that the file compiles with the casts removed, which is the one place the change could fail. After that, a quick manual run should show that the "创建" button still opens the status screen, that tapping a row in either tab opens the delete confirmation for the tapped item rather than the one before or after it, and that tab 2 still pages and stops paging on an empty page.